On the home screen's picks section, a slot that gets hidden because a result had too few promotions never comes back. If a later refresh returns more magni, limited or favourite promotions, those extra entries stay invisible until the screen is rebuilt. For example, a fourth limited promotion added on the server does not appear after a pull. Also, the first magni pick's subtitle leaves out the promotion's end date, which users need in order to know when the deal runs out. Filled slots should always be visible, and the first pick's subtitle should include its end date.

The response listener fills fixed slots in the fragment. There are two magni slots, five limited slots and five favourite slots. For each slot it checks whether the matching JSON array has more than N entries. If it does, it parses the object with parsePromo, sets the text and images, and adds the record to magniItems, limItems or favItems. If it does not, it sets the slot's layout to GONE. The existing comment admits the gap: nothing ever sets a layout back to VISIBLE. A first result with three limited promotions hides limLayout4 and limLayout5, and a later pull that returns four still leaves slot four hidden, even though its contents get filled.

The simplest fix that matches the current code is to make each filled branch mirror its GONE branch. After the item is added to its list, that slot's layout is set to View.VISIBLE. I could reset every layout to VISIBLE at the top of onResponse before the slot checks, but that would make slots flicker visible and then hidden, and it would split the decision for each slot across two places. Setting visibility in both branches keeps the state of each slot fully decided by the current response, so the order of earlier responses no longer matters. I will apply this to all twelve slots the same way, and I will update the comment so it no longer describes slots that stay hidden.

The subtitle needs a fix too. For the first magni slot, the code checks that mg1 has an end date but then sets magniPromoEnd1 to the bare magni_promo_subtitle string. The comment calls this deliberate and says the second slot is the one that appends the date. That asymmetry looks like a bug. I will append a space and mg1.getEndDate() to the string, which is how the comment says slot two does it. I should check slot two's code to confirm both slots end up formatted the same. I will also drop the comment that describes the asymmetry.

There are a few edge cases. mg1.getName() is called before the null check on mg1, so the `mg1 != null` test is not really protecting anything. I will leave that ordering as it is for now. If a refresh returns fewer items than before, the existing GONE branches still hide the extra slots, so shrinking results keep working. One thing I am not sure about is whether the item lists are cleared before each response. If they are not, repeated pulls might keep adding duplicates. That needs a check in the fragment, probably where the request is sent.

For tests, the promotion test should pin down that rlMagni1's text contains the subtitle string followed by " 2030-12-31". It should also check the grow-back case. Start with rlLim4 GONE. Then, on the server, add "limited" to the lists of promotion 204. After a pull, the test should wait until rlLim4 shows "Karaoke Happy Hour". The existing assertions that rlLim4 and rlFav5 start out GONE should stay, so hiding is still covered.

Other tests in the same batch cover unrelated screens: the wallet reward and voucher details, comment paging, and the rating prompt text. The wallet and rating checks belong to their own files, the comment paging sits in the promotion test file, and none of them affect this listener.